In MainActivity's onStart, the default SharedPreferences object is held in a variable called cacheBackGrounds. The name has nothing to do with what the variable is or how it is used, which is a single flag check. Give it a clear name so readers aren't misled. Behavior must not change.

Right now onStart fetches the default SharedPreferences through PreferenceManager and stores it in cacheBackGrounds. The only use is reading "KEY_CLEAR_SKEY" and comparing it to the string "true" to decide whether to run the idle check against the saved "skeyTimer" value. The name makes it sound like this holds cached background images, and that could send someone looking for caching logic that isn't there. I'm renaming it to prefs, the usual short name for a default SharedPreferences handle. I'm not inlining the call because the variable keeps the condition readable and leaves room for more reads later.

This is a local rename inside one method, so no other code changes. The key, the default value of "", and the exact-match comparison all stay as they are. The userPrefs lookup and the timeout arithmetic are untouched. A test, if one exists, should confirm that the idle check still runs only when the stored string is exactly "true".